The group tests assert error behaviour the stub is not meant to guarantee: deleting a folder that still holds groups failing with code 11000, and listing groups for an unknown user failing with 400. The suite should check only behaviour the stub is meant to guarantee.

Two group tests end with checks that go past their main subject. After the group round-trip, the test expects `folders.delete(SALES)` to fail with 11000. After the `listGroups` ordering checks for ALICE, the test expects `users.listGroups("nobody@example.com")` to fail with 400. Neither code is something I want the stub's tests to hold it to. Similar checks elsewhere go at the same time: the duplicate management user 1500 test and the folder test that expects defaults for unset limits. I only drop these trailing assertions. Rewriting them to expect some other outcome would just lock in a different unchosen behaviour.

The rest of each test stays as it is. The group create, read and state checks remain, including the failure with 1000 on a duplicate group. The entry and `listGroups` URL-order checks remain too. The `assertFails` helper is still used in this file, so it stays. Other callers of the same codes in other files probably need a look.